The channel handler talks to the radio player entirely through hand-typed action suffixes and extra keys, such as ".EVENT_RADIO_INFO", ".ACTION_RADIO_PLAY" and "com.zenbenex.radiostreaming.FIELD_PLAYBACK_STATUS". The player already defines these names. If either side is renamed, or a copy is mistyped, broadcasts go unmatched and extras come back null with no compile-time warning, so playback status, errors and reconnection quietly stop working. The handler should use the player's own definitions, so both sides always agree and a mismatch fails the build. Runtime behaviour must stay exactly the same.

Today ChannelHandler builds its IntentFilter by appending string suffixes like ".EVENT_RADIO_PLAYBACK_ERROR", ".EVENT_RADIO_INFO" and ".EVENT_PLAYBACK_STATUS" to service.getPackageName(). After stripping the package prefix through MultiService.filterActionByPackage, it dispatches on those same suffixes in two switch statements. It also reads and writes extras with full keys such as "com.zenbenex.radiostreaming.FIELD_RADIO_ERROR_DATA", "FIELD_PLAYBACK_STATUS", "FIELD_RADIO_TRACK_TITLE", "FIELD_RADIO_STREAM_DATA" and "FIELD_RADIO_USE_METADATA". It sends ".ACTION_RADIO_PLAY" and ".ACTION_RADIO_STOP_PLAYBACK" by calling service.onStartCommand directly.

All of these are contracts owned by RadioPlayerHandler, which already exposes them as members. The problem is duplication. Every literal here is a second copy of a name defined elsewhere, and nothing ties the two together. A typo in an extra key makes getSerializableExtra return null. In onPlaybackErrorIntent that null would then be dereferenced in the log call. A typo in an action suffix just means the receiver never fires, which is the harder failure to notice.

The fix I want is to reference RadioPlayerHandler's members everywhere in this class, in the filter registration, both switch statements, the extra reads in the error, status and info handlers, and the intents built in playStream and stopStream. I could introduce private constants local to ChannelHandler instead. That would still leave two sources of truth, just better named ones, so it doesn't solve the drift. Pointing at the player's definitions is the only option that makes a rename on that side break this side at compile time.

The subtle part is that these must be exact replacements. Each event and action member has to hold the leading-dot suffix form, because it is concatenated after getPackageName() and compared against the stripped action. Each field member has to hold the full "com.zenbenex.radiostreaming.…" key. I still need to confirm every value in RadioPlayerHandler matches the literal it replaces, character for character, including the dot. A second constraint comes from the switches. Java only accepts case labels that are compile-time constants, so these members have to be static final Strings initialised with literals, not computed at runtime. If any of them is built from getPackageName() or similar, the switch won't compile and I'd have to rethink that part.

Nothing outside this class needs editing as long as the values line up. The enum RadioPlayerHandler.RadioPlaybackStatus is already referenced from here, so the dependency direction doesn't change. The unused locals in onRadioInfoIntent stay as they are, and I'm only swapping their keys. ACTION_REQUEST_CHANNEL_INFO and ConnectivityManager.CONNECTIVITY_ACTION are already symbolic and aren't part of this.

A test should pin down the round trip. It can fire a broadcast built with RadioPlayerHandler's action and extras and assert that ChannelHandler routes it to the right handler. For example, a PLAYBACK_STATUS_PLAY status should reset the reconnection timer and update currentStatus in the second receiver path, and an error extra should reach onPlaybackErrorIntent without a null. It should also check that the intent playStream hands to onStartCommand carries the action and the stream data and useMetadata extras under the player's keys. Together these confirm the switch to shared members keeps the wire-level strings unchanged.